Several Compose screens import the navigation library's DestinationsNavigator under an alias such as r40, UiContext or NavigationController. The aliases are unclear and inconsistent between files. Screen signatures should use the real DestinationsNavigator type name so readers and call sites see what they are getting.

Today LoyaltyScreen takes its navigator parameter typed as r40. That is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. Other screens alias the same type as r40, UiContext or NavigationController, including OrderedMealsScreen, MapScreen, OrderListScreen and PaymentsProfileScreen. The type and the behaviour are the same in each case. The only problem is the name: r40 says nothing, and UiContext suggests the wrong concept. I drop the alias and import DestinationsNavigator directly.

I considered replacing the aliases with one shared, descriptive alias, but that still hides the real type. It also adds a project-wide naming rule for no gain. The underlying type does not change, so callers need no edits. The generated Compose Destinations code should keep resolving the parameter as before, though I should confirm that.

Other imported aliases, such as P21 as ListEvent, also exist, but they are out of scope. The rule this sets is simple: no screen should alias DestinationsNavigator. A build is the real check, and any leftover alias reference would fail compilation. Beyond that, a grep for "DestinationsNavigator as" across the remaining files should come back empty.